Composable code compares remembered and slot values against the empty sentinel in inconsistent ways. Some places use a constant on a separate holder, others go through the Composer companion. Every "nothing stored yet" check should use the Composer companion's empty value, so all call sites test against one sentinel.

In this composable, each `checker.nextSlot()` returns what that position held on the last pass. The result is compared against `Placeholders.EMPTY` to decide whether to build a new constraint state via `ConstraintStateFactory.newState` or a new event via `newEvent`. The code already calls `Composer.Companion.getClass()` right before it, but then takes the sentinel from `Placeholders`. I want to read it from `Composer.Companion.getEmpty()` instead, which matches the same switch across the other composables. Dropping the companion access altogether is not an option, because the sentinel has to come from the runtime's own accessor. The comment that names the sentinel also has to change so it points to the new source. This matters because the check relies on identity: if the two sources ever differ, every slot looks filled and the state is never built.

The local keeps its `PlaceholderMarker` type. Whether `getEmpty()` returns something assignable to `PlaceholderMarker` still needs a check. Other call sites switch their local to `Object`, and this one may need the same. The order of slot reads stays as it is. A test should confirm that on first composition both slots are created, and that on recomposition the same instances are returned without calling the factories again.